The shop details mapper no longer compiles against the delivery-fee mapping helper, whose callback parameters are now named flatFee, percentFee and freeDelivery. The call site needs to match those names so the delivery fee price text on shop details keeps working unchanged.

In ShopDetailsMapper, the delivery fee price comes from calling shopData.mapDeliveryFees with three named lambdas, currently labelled onFixed, onPercentage and onFree. The fixed and percentage branches set price from shop_details_delivery_fee_price or shop_details_delivery_fee_percent, and only when shouldShowDeliveryFee is true, which is the negation of shouldShowServiceFeesUseCase for the shop's address state. The free branch always sets shop_details_free_delivery. The helper probably now declares its parameters as flatFee, percentFee and freeDelivery, so the old argument names no longer resolve. I still want to confirm that signature and check whether other callers use the old names.

I only rename the three argument labels to the new names, keeping each lambda body and the shouldShowDeliveryFee guard exactly as they are. I could drop the names and pass the lambdas by position, but that depends on parameter order and makes it easy to mix up the fixed and percentage branches. A test should check that each fee type still produces its matching string. It should also check that fixed and percentage fees leave price unset when service fees are shown, while free delivery is always shown.